The inset-shrinking helper in WindowInsetsCompat takes and returns a local InsetValues type, while callers probably work with the shared unnamed.core.Insets type. Callers should be able to shrink insets without converting between the two. The clamp-at-zero and same-instance-when-unchanged behaviour must stay as it is.

The static helper `a` takes bounds plus dx, dy, dw and dh. It subtracts each from left, top, right and bottom, clamps every result at zero with Math.max, and returns the input unchanged when all four sides match. Its signature and factory call use InsetValues, a parallel value type. I want this helper to speak the same type as the rest of the code, so I import unnamed.core.Insets, switch the parameter and return type, and build the result with Insets.of. The arithmetic and the identity shortcut stay untouched. Keeping the old type with a wrapper would only add conversions.

Callers of `a`, and anything else in this class or other files that still builds or passes InsetValues, have to move to Insets too. I still need to check whether InsetValues can then be dropped. Tests should pin down the clamp (left 10 minus 15 gives 0) and that the same Insets object comes back when nothing changes.